The same byte-copy loop (read into an 8 KB buffer, write, close) is pasted into several places: the download bar, zip extraction, asset copying, the raw database import and the HTTP response reader. Some copies close their streams in a finally block and some do not. I want one shared copy routine that always closes both streams, so failures stop leaking handles and the code stays consistent.

In FilesDownProcessBar.fetch I open the URL stream and a FileOutputStream, copy with an 8192-byte buffer, and close both in a finally. CopyFileToSD already runs the same loop for assets. ZipUtil and ImportLibDatabase have the loop with plain close calls after it, so an IOException in the middle leaves their streams open. ClientSession reads the response body the same way into a ByteArrayOutputStream. I'll pull the asset loop out into a public static CopyFileToSD.copy(InputStream, OutputStream) that copies everything and then closes both streams. That helper already has the finally-based close, so it is the natural home for it. A new utility class would be a separate option.

fetch becomes a single call that still creates the parent directories first. The other call sites drop their loops and their now-unused InputStream and OutputStream imports. ClientSession and ImportLibDatabase need an import of CopyFileToSD. In ClientSession the helper will also close the ByteArrayOutputStream, which is harmless because toString still works afterwards. One edge case is that if new FileOutputStream throws, the input stream is already open and the helper never receives it. That stays as it is.

A test should check that the full content is copied, including empty and multi-buffer inputs. It should also check that both streams are closed even when a read or write throws.